Many settings fields on the battery sampler service have names that describe something other than what they hold. The low-watt alert threshold is called a sample interval, the charge-alarm switch is called screen-on, the daily cycle counter is called brightness, and the overlay CPU, RAM and battery toggles are called charging, plugged and alert-enabled. This makes the alert and overlay logic easy to misread and easy to break. Each field should be named for the setting it actually carries, with no change in behaviour.

At present the settings collector writes each indexed preference into a field whose name is misleading. Index 5 fills sampleIntervalSec, yet the alert updater compares charging wattage against it. Index 2 fills isScreenOn, which only gates the charge alarm. Index 9 fills brightness, which the cycle-tracking branch resets daily and adds level drops to. Index 1 goes through sessionEnergyMicroJoules, a property that only forwards to overlayAlpha. The sampler loop decides on refresh rate, the /proc/stat CPU load, memory use and the overlay refresh using isSampling, isCharging, isPlugged and isAlertEnabled. I am giving every field a name that matches its setting: lowWattThreshold, isChargeAlarmEnabled, cyclesToday, isLowWattAlertEnabled, isCycleTrackingEnabled, showOverlayCpu, showOverlayRam, showOverlayBattery. I am dropping the forwarding property so index 1 writes overlayAlpha directly. Defaults and types stay the same.

The tricky part is the name isOverlayEnabled. It currently holds the index 10 flag, which becomes isPhantomDrainEnabled. The name is then reused for what isSampling held. Any reader of the old isOverlayEnabled that I miss will still compile but will read the wrong flag, so every use needs checking by hand. The change callbacks, such as PluggedChangedCoroutine and SessionEnergyChangedCoroutine, keep their old names and probably need a look. A test should check that each collector index lands in the intended field, and that the low-watt, charge-alarm and cycle-tracking alerts behave as before.